The info stream's full-width loading row has no Java-style entry point in ComposableHelpers, so callers that pass an explicit composer and flag ints cannot draw it. It should show its text in the theme's body style, or in a caller-given style. The caller should also be able to keep the text to a single line. Defaults have to hold wherever the caller's mask marks those arguments as unset.

ComposableHelpers already adapts composables for callers that pass a Composer, a changed int and a default mask. For example, the code input routes through Widgets.codeInput with the composer and flags last, and InfoCard takes its arguments the same way. Nothing comparable exists for a plain text row like the info stream's loading item, so I'm adding one. It renders material3 Text inside Widgets.show(composer), the same way other body content is drawn. I prefer that over routing through a bespoke widget, because a text row needs nothing beyond Text.

The mask decides the defaults. If bit 2 is marked default, or style is null, the row uses MaterialTheme.typography.bodyMedium. That is the body style, and it matches what other body text uses. Bit 3 governs singleLine. The row only gets maxLines = 1 when that bit is not default and singleLine is true; otherwise it has no limit, which is Int.MAX_VALUE. A null modifier falls back to the plain Modifier. The edge case I care about is a caller that passes a non-null style or a true singleLine but sets the default bit: the mask must win. A test should pin down all of this. It should check that bodyMedium is used both when bit 2 is set and when style is null. It should check that a given style is honoured when bit 2 is clear. Finally, it should check that maxLines is 1 only with bit 3 clear and singleLine true.